Dialogs in the group-failed screen, and in several other screens, are built through an unclear helper type, `l_2`. It is hard to read and not the standard dialog API. These dialogs should use the AppCompat AlertDialog builder directly, so the code is clear and consistent across the app.

In GroupFailedBinding, the reward dialog is built with `l_2(activity, 2132083329).setView(rewardView)`, where `l_2` is imported from `i`. The name tells a reader nothing. The later calls on the builder look like an AlertDialog.Builder (setView, and create elsewhere), so `l_2` is probably just a builder wrapper. I'll replace it with `androidx.appcompat.app.AlertDialog.Builder`, keeping the same context and theme style id 2132083329, and swap the import. The inflated layout and the findViewById lookups stay untouched.

This should be done across the whole codebase, not in one file. The same `l_2` import appears in other bindings, and several files import an `AlertDialogBuilder` from various packages. Those can alias the AppCompat builder so their call sites don't change. Once nothing references `l_2` any more, it probably needs a look to see if it can go. A test should confirm that the reward dialog still inflates with the same theme and that the title and description views are found and filled as before.